The row bindings, collapsing navigation bar, search field, error page and media image binding read styles and flags from the cells under names that only some cells provide. The profile row, for example, has its own subtitle style, while other cells lack these accessors. Every cell should answer these names the same way. The subtitle, search text and error message should follow the body style and its case flags. The title should follow the title flags, and elevation should follow the cell's shadow setting. That way one binding works for any cell, and subtitle casing matches its body styling.

StyleResolver already exposes the underlying pieces. There are getBodyStyle, getDateTextStyle and getLabelTextStyle, the case flags isUpperCaseTitle, isLowerCaseTitle, isUpperCaseBody and isLowerCaseBody, and isShadowEnabled and getCornerRadius. The consumers ask for different names, such as getSubtitleStyle, getDateStyle, labelStyle, inputStyle, getMessageStyle, isSubtitleUppercase, capitalizeTitle, hasElevation and imageOption. ProfileRowCell fills one of these gaps itself with its own final getSubtitleStyle returning the body style. Per-cell copies like that drift apart, and cells without them leave the shared bindings with nothing to call.

I want to put these names on StyleResolver as thin delegations, so every subclass inherits them. Then ProfileRowCell's copy becomes redundant and I drop it. A subtitle takes the body style, so its case flags map to the body flags and not to the title flags. Getting that mapping right is the main thing to watch. Several names are synonyms, for example capitalizeTitle and isTitleUppercase, because different bindings read different names. I keep them all rather than rename the callers. I leave getSubtitleStyle, getDateStyle and hasElevation overridable, since a cell could plausibly want its own. The rest I mark final.

Making methods final on the base class means any subclass that already declares one of those names will stop compiling. So I still need to check the other cells for labelStyle, inputStyle, imageOption and the case-flag names. Any that declare them need their copies removed, like ProfileRowCell's. A test should show that each alias returns exactly its underlying value. It should also show that the subtitle case flags follow the body flags, and that imageOption equals getCornerRadius.